When the cached sticker mapping file is fresh but cannot be read or parsed, the loader deletes it and then never calls back, so callers wait forever. The caller should always hear back, with a failure and its error text.

Right now the cache branch runs on a background executor. It reads the file with FileUtils.readText and hands the text to deliverMapping. If anything throws, the catch block deletes the file so the next call downloads it again, and then does nothing more. The callback therefore never learns that the load ended. There is a second gap. JSON.parseObject into Mapping can probably return null for some inputs rather than throwing, and then the bad file is not even treated as a failure. I will parse once up front and throw IllegalStateException when the result is null, so both cases reach the same catch. In that catch I keep the delete, capture e.toString(), and post onMappingFailed to the main thread through handler, since the interface promises main-thread delivery. I also update that interface's javadoc so it mentions cache-read errors.

Parsing up front means the JSON is probably parsed twice on success. That is acceptable for a small file. It also means the later delivery step needs no changes.

A Robolectric test should write truncated JSON, such as an unclosed mapping array, into a cache file and set the timestamp so the cache counts as fresh. It then pumps the main looper and asserts that onMappingFailed received a message and that the file was deleted.